When spending runs over the monthly budget by about a fifth, the Budget screen breaks. On a 720-pixel screen, $181.50 spent against a $150 budget is the case that fills the glass exactly to the top. The screen should still open and show the overrun as a negative unused amount (-$31.50).

The Budget screen probably turns spent-over-budget into a fill height for the glass, scaled to the screen. Once spending passes the budget, that height grows past the normal range. At one value it lands exactly on the top edge, and the code likely mishandles it. My guess is an off-by-one at the edge, or an index or bitmap size taken from the full height when it should stop one below. It needs a look. The overrun figure itself is simple: $150 minus $181.50 gives -$31.50, and the UnUsedAmount field should show that with the minus sign.

I would rather clamp the fill to the glass bounds where it is computed than special-case the exact value. Clamping also covers larger overruns, not just this one point. The tests use a 720-pixel screen, so I can seed one recent trip whose cost comes to $181.50 and open Budget from the menu. The test should check two things: the Budget activity is still the current screen, and UnUsedAmount reads "-$31.50".